The shop view model starts its purchase load through the Kotlin default-argument helper, passing null placeholders and a bitmask instead of real arguments. Make the launch state its coroutine context and start mode directly, matching how coroutine launches are being written elsewhere. The purchase-load behaviour must stay the same.

Right now the ShopViewModel constructor calls launch$default on the view model scope. It passes null for the context and the start mode, then the bitmask 3, which tells the helper to fill in both defaults. The block delegates to loadPurchases(this, continuation). That call form depends on the compiler's synthetic default helper and hides what the launch actually uses. Other launch sites are being changed to the plain launch with explicit arguments, such as the callback that uses lifecycleScope, so this one should match.

Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass exactly those and drop the mask. The scope, the lambda and the cancellation on clear stay the same, and the existing comment still holds. A test should check that building the view model starts loadPurchases right away and that clearing the view model cancels it.